Navigation from the album list holder still goes through the old `AppRouter` helper, and logging still comes in through `app.log.Logger`. The rest of the content holders and the URI router are moving to a single navigation entry point. This file should follow, so that screen launches are consistent across the app and the old helper can eventually be dropped. Tapping an item must open the same screens as it does now.

`AlbumListHolder` currently launches screens through `AppRouter`. Video items (type 4) go to `openVideoPlayerList`, which receives the content id, the "专辑列表" title, `adapter.spanCount` as a string and the computed index. Types 1, 2 and 7 go to `openArticleDetail`. The sibling holders (`UamContentHolder`, `AlbumGroupHolder`, `ContentItemHolder`) and `UriRouterProxy` are being moved to `ActivityNavigator`, whose method names are prefixed `start…`. The video list call in that API is `startUgcVideoPlayerList`. Leaving this holder on `AppRouter` would keep that helper alive only for this file. The logger is also moving to `log.Logger`, so the import changes with it.

This is a mechanical rename with no change to behaviour. The arguments stay the same, including `spanCount` and the index loop, and the type dispatch stays the same. I'm not touching the `when` branches. The one risk is that `startUgcVideoPlayerList` and `startArticleDetail` do not have matching signatures. I need to confirm they take the same parameter types (`contentId` as Long/Int for articles, String for the list) and that they open the same activities as the old ones. A check should confirm that type 4 still opens the player list at the correct index and that types 1, 2 and 7 still open article detail.